Two tests in BiddingJobsTest each build the 全部捡漏 auction tab from scratch with the same setup. Each one starts a host activity, gives the BiddingGoodsFragment a typeTag of 0, attaches it, and posts a CategoryKey to choose the "所有" catalog. The repeated setup makes the tests harder to read and easy to let drift apart. I want the tab set up once and reused by both tests. The row-expansion test should also find the auction list inside the fragment's own view instead of searching the whole activity window. Test behaviour must stay the same.

Right now allAuctionsTabListsRunningAuctions and auctionRowOpensRemainingPeriodsWhoseRowsOpenTheDetail each contain the same seven-or-so setup steps. Each builds a FragmentActivity through Robolectric, creates a BiddingGoodsFragment with a typeTag argument, and commits it into android.R.id.content with commitNow. Each then posts a CategoryKey(0, "") on the default EventBus. The second test then gets the RecyclerView through host.findViewById on bidding_goods_rv. Later tests in this file will probably need the same tab, so the copy-paste will keep spreading.

I'll move the shared setup into a private static helper, allAuctionsTab(), with a short doc comment naming the tab and its chosen catalog. It does the same steps in the same order and returns the fragment. The EventBus post still runs after commitNow, so the fragment is attached, and probably registered, before the category event arrives. Both tests then start from the helper. The helper returns only the fragment and not the host. Because of that, the second test has to look up the list through all.requireView().findViewById. That lookup is also tighter, since it only searches the fragment's own hierarchy. A JUnit @Before method would not fit, because other tests in the class don't want this fragment.

The assertions stay the same. The running-auction count is still capped at 10. The waits on a non-empty adapter and on the first child having a non-zero height are also unchanged. The tests should still pin down that the tab lists the running auctions, and that tapping remain_tv on the first row opens the remaining periods, whose rows open the detail. After the refactor I'll run both tests and check they pass as before.